When a reply upload fails or ends without success, the upload progress dialog stays on screen. Because back and outside taps are blocked, the user is stuck behind it. The dialog should close whenever the upload ends, whatever the result, so the user can retry or move on.

The progress dialog is set up with setCancelable(false) and setCanceledOnTouchOutside(false). The comment on that setup says only onSuccess dismisses it. The upload callback also has an onFinished method, and it is empty. So when the request ends without reaching onSuccess, for example on an error or a cancellation, nothing closes the dialog. The user then has no way out, since back and outside taps are ignored. The fix is to call progressDialog.dismiss() in onFinished, which probably runs at the end of every request whatever the outcome. I'll update the setup comment to say the dialog closes when the upload ends.

I won't add a dismiss to each error path, because a single exit point covers all of them. onSuccess may still call dismiss itself, and I still need to check that. A second dismiss on a dialog that is already gone should be harmless, but whether it is still attached to a window when the activity is finishing needs a look. A test should force the upload to fail and check that the dialog is no longer showing.